In the status adapter, the local variable holding the dynamic item's picture URL is named `headUrl`. That suggests a user head/avatar URL, but it is really the post image (img2, falling back to img). Rename it so readers don't mistake it for the avatar, which is bound separately from the inner user bean.

Right now the adapter picks `bean.img2` when it is non-empty and otherwise `bean.img`, which may itself be empty. It stores the result in `headUrl` and loads it into `iv_user_image` through ImageLoader. The nearby comment already says the inner bean shadows the dynamic item and refers to its user, and that the head views are bound only when a user is present. So calling this outer value "head" blurs the two images. I'm renaming it to `imageUrl` and updating its single use in the `load` call. I'm keeping the selection logic and the target view exactly as they are. This is a rename only, with no behaviour change.

The same clean-up runs through nearby code. `onPublished(out)` becomes `response`, the `sayHello` parameters become `sex` and `helloStep`, and the PhotoDeleteListener fields get clearer names. The variable is local, so nothing outside this method needs to change. A test, if any, only needs to confirm that img2 still wins when set and img is used when img2 is empty.